The chat tab's room list fragment (TabChatFragemnt) calls an unclear `a(...)` on its LiveData fields instead of subscribing to them. As a result the room list, enter-room responses and toast messages may never reach the screen, or the file may not build at all. It also starts the viewer screen straight from the room package. It should subscribe in the normal lifecycle-aware way, and it should open rooms through the same tab-level entry point the other tabs use.

In `observeLiveData`, TabChatFragemnt hooks up `getChatLiveList`, `enterModelLiveData` and `showToastLiveData` through a method named `a`. That is not the androidx `LiveData.observe(owner, observer)` call, and I see no reason to keep depending on it. The list handling, the loading-dialog cancel and the toast logic only run if the observers are really registered. I'll switch each call to `observe(this, ...)` and leave the lambda bodies as they are. I'll keep the fragment itself as the owner, as TabPKFragemnt and TabHotFragemnt do, and not move to `viewLifecycleOwner` here.

For starting the viewer, the fragment imports `com.calrovel.live.room.ViewerLiveActivity`. The sibling tabs are moving to `com.calrovel.live.outroom.tab.ViewerLiveEntry`. Rather than renaming every call site, I'll import it under the alias `ViewerLiveActivity`, so the existing references in the click handling stay as they are. This only works if `ViewerLiveEntry` offers the members those call sites use, and I still need to check that.

A test should push values into each of the three LiveData fields and check three things: that the chat list updates, that an enter response closes the loading dialog, and that a toast message is shown and also closes the dialog.